Deleting a visitor group leaves its members' user_group links behind, so users still list a group that no longer exists. Paging through a group's members also returns too many rows on every page after the first. Both should behave correctly so group membership views stay accurate.

Right now Delete removes the usergroup row and its visitacl rows, but the comment says on purpose that user_group links are left alone. That means a member's ListGroup still includes the deleted group. I'll delete the user_group rows by groupid right after the visitacl cleanup, using the same open DAL before close, and update the comment. I could try filtering orphans at read time instead, but that would have to happen in every reader, so removing the links at the source is cleaner.

The member-paging query builds its LIMIT as offset plus page*pageSize. MySQL's second LIMIT argument is a row count, not an end position, so page 2 of size 20 returns 40 rows. The count should just be pageSize, and the offset (page-1)*pageSize is already correct. A test should join a user to two groups, delete one, and expect ListGroup to return one. It should also put three users in a group and expect ListAllUser(1, 2) to return exactly one.